Tapping 添加联系人 on a colleague's profile opens the phone's contact editor with that person's mobile number filled in, even when the number is marked as hidden. Calls and SMS already refuse a hidden number and show a toast, so the add-contact action goes against the user's privacy choice. It should still pass the name but leave out a hidden mobile number. Numbers that are not hidden should still be passed. Separately, the clear (×) buttons next to the contact and department search boxes should stay hidden while the box is empty and appear once the user types.

The shared add-contact helper in BaseActivity builds an ACTION Insert intent with the RawContacts content type. It always puts NAME, PHONE from getUserMobile(), SECONDARY_PHONE from getCompanyPhone() and EMAIL, then starts it. The profile screen already respects the user's hide flag for SMS: for 王五 it shows the phoneNumHideSms toast and starts no activity. The add-contact button never checks that flag, so the hidden mobile number reaches the system contacts app. That is the whole cause. The helper simply treats every field the same.

My fix is to wrap only the PHONE extra in the check `!StringUtil.isHidden(user.getUserMobileIsHide())`. This needs the StringUtil import in BaseActivity. The SMS path probably uses the same helper to decide when to show the toast, so sharing it keeps one meaning of "hidden" across the screen. I still need to confirm which values isHidden treats as hidden. I leave the extra out instead of putting an empty string or a masked value. An empty PHONE extra could still create an empty number row in some contact editors, and a masked value would save junk. Leaving it out also gives a clean test: hasExtra returns false. The name, company phone and email stay as they are. Only the mobile number carries the hide flag.

I don't want to disable or hide the 添加联系人 button for users with hidden numbers. Saving someone's name, company phone and email is still useful, and the request is only about not exposing the mobile number. The intent's NAME extra should not change for either case.

In ContactsTest I'm pinning down both sides. For 张三, the intent I get from getNextStartedActivity() carries NAME "张三" and PHONE "13800000002", so the normal case doesn't regress. For 王五, right after the existing SMS-toast check, clicking btn_addContact still starts an activity. Its NAME is "王五" and it has no PHONE extra. I keep the captured intent in a local variable so the second case can reuse it.

The clear-button part is a visibility rule, and the tests state it directly. On the contacts screen, clearButton is GONE before typing "zs", and on the department search it is GONE before "rjkf" and VISIBLE after. On the user search screen, clearSearchButton follows the same rule around typing "周". The file list in WorkMineTest gets the same check around "csbg". I still need to look at how each of these screens sets the button's visibility today and make them consistent. The obvious place is probably the text-change listener that already drives the search. Each check comes right before or after the existing type(...) or setText(...) call, so it tests the state the user actually sees while typing.